The rewards view model keeps the Activity it is created with and uses it to look up strings in `validateRewards` (the default rewards title and the empty-message text). A view model can outlive its Activity, for example across a rotation, so this holds a destroyed screen in memory and reads resources from a stale context. The view model should no longer keep the Activity. Reward validation should still produce the same ERROR_VIEW messages, formatted with the label, and this should not depend on any Activity being alive.

Right now the constructor stores the passed-in `activity` in a public field. `validateRewards` reads resources through it: `activity.getApplicationContext()` for the fallback `rewards_title` label, and `activity.getResources()` for the `empty_message` text it throws on a null result, an unsuccessful result, or missing data. So the view model's life is tied to a screen it should outlive. If the Activity is recreated, the view model keeps pointing at the old one.

The constructor already receives the `Application` and passes it to `super`. I'll keep it in a private final field and resolve every string in `validateRewards` from `application.getResources()`. I'll stop assigning `this.activity` in the constructor. I could instead go through `getApplication()` from the base class, but whether `SurveyViewModel` exposes that still needs checking, and a dedicated field keeps the lookups plain. The public `activity` field itself stays for now, but it will no longer be set here. Anything else in the project that reads `activity` on this view model, such as the observers or callers, needs a look so it doesn't hit null. One small behavioural point: the empty-message strings now come from the application's configuration rather than the Activity's. That probably only matters if the app overrides locale per Activity, so I'll check that too.

A test should build the view model with a null Activity and call `validateRewards` with a null result, an unsuccessful result, and a result with no data. Each should throw `AppException` with `ErrorType.ERROR_VIEW` and the empty message formatted with the resolved label. It should also check that an empty `label` falls back to the rewards title.